The loading dialog can only be told that an operation succeeded or failed. It cannot say why. Callers that get a result message from the server, such as an error reason or a confirmation, have no simple way to show it. They want to pass that message along with the outcome so the user sees briefly what happened.

Today the dialog's no-argument notifyFailure() and notifySuccess() only update or close the dialog. The code I can see returns when getActivity() is null and calls dismissAllowingStateLoss() when the type is TYPE_LOADING. Because a loading dialog goes away at that point, putting the message inside the dialog would not work: it would vanish with it. A short Toast tied to the activity outlives the dismissal. So I'll add String overloads of both methods that call the existing methods first and then show the message through one shared private helper.

The helper must skip null or empty messages, so callers can pass whatever the server returns. It must also skip when the fragment is no longer attached, because a detached fragment has no context for the toast. The success overload also returns early when there is no activity. The failure overload relies on the existing method and on the helper's own check. I should confirm TextUtils is already imported.

Tests should pin down that:
- a non-empty message gives exactly one short toast;
- an empty or null message gives none;
- nothing crashes after detach;
- the plain outcome behaviour stays the same.